PrimitiveObject sets its material colours with bare numbers: 2048 for the colour target and 16711680 for the selection colour. A reader cannot tell what they mean without looking them up. They should read as named constants and a hex colour, with no change in behaviour.

In its constructor PrimitiveObject gives selectedMaterial a red diffuse colour by calling setColor(2048, 16711680). In the refresh path it calls setColor(2048, ...) again with the packed value of the object's Color. The comment next to the first call already says that 2048 is the diffuse target. I'll replace it with Material.DIFFUSE, which names the same target. I'll write the colour as 0xFF0000 so that red shows on sight; it is the same value as 16711680. A local constant in this class would be the other choice, but the Material constant is the documented name, so it is the better fit. It is a plain literal substitution: the compiled calls stay identical, and the choice between selectedMaterial and material, driven by selected and hidden, does not change.

Other files get the same cleanup, such as a '/' character in place of 47 and Graphics.TOP | Graphics.HCENTER in place of 17. I'll check that Material is imported in this file. A test should confirm that a selected, visible object still renders with a 0xFF0000 diffuse colour. It should also confirm that a hidden or unselected object uses the refreshed material colour.